Many of the app's Robolectric tests each repeat the same setup: the runner annotation, the ChatterApp application config, a TemporaryFolder rule named folder, and in several cases an @After hook that calls AppStart.endProcess(). The copies are starting to drift; FeedActionBarTest, for one, has no such hook. These tests should share one setup, so a new test gets it right without copying anything.

FeedActionBarTest runs under RobolectricTestRunner and uses @Config to set application = ChatterApp.class plus its own feed shadows (ShadowLayoutFactory, ShadowUserContext, ShadowUserContextProxy, ShadowPublisherController, ShadowDeviceContentResolver). It declares its own public TemporaryFolder rule called folder. FeedOverflowSheetTest, ShareIntoAppTest, ContactsImportTest, DeepLinkTest, NotificationsTest and AppLauncherTest repeat the same boilerplate, and the last three also end the process in an @After. I plan one common base class that carries the runner, the application config, the folder rule and probably the endProcess teardown. Every such test extends it. I could put the feed shadows in the base as well, but only the feed tests need them, and ContactsImportTest and the launcher tests would then load shadows they do not use. So each class keeps only its own @Config(shadows = ...) and relies on Robolectric merging that with the inherited config, which also supplies the application.

The test bodies probably still use folder, so the base has to expose a field with that exact name, visible to subclasses and public so the @Rule works. This file keeps its TemporaryFolder import, and I need to check whether anything here still uses it. For a test that never ended the process before, the teardown from the base is new behaviour, so I should confirm it does not break anything. The real check is that every migrated test still starts under ChatterApp, keeps its shadows and passes unchanged.